The phone keeps a step count for each day, but those counts never reach the server. The home screen's week bar chart is filled from the server, so days walked on the phone show as zero there and the history is lost off the device. When the main window connects to the step service, every day stored on the phone, today included, should be sent to the server for the logged-in user. Then the server holds one record per date, and the next time the main window opens, the week chart shows the real counts for earlier days.

Right now, when `MianPageActivity` connects to the step service, all it does is send `REFRESH_STEP_WHAT` to refresh the live count. Nothing reads the stored days and sends them anywhere. The week chart fetches its data from the server, so past days stay at zero. I plan to upload at connect time. By that point the user is logged in, the service is bound and the stored days are readable, so it is the one place where all the needed data exists together. The upload goes through a new `postAllStep()`, which walks `LookMoreUtils.getInstance().getAllData()` and posts each day to `Z_Url.ADD_STEP`. Each post carries the `yl_user_id` from `InfoShare`, the date formatted with `DateUtils.timeToStrin`, and the step count as a string. The callbacks do nothing; if a post fails, the next connect sends it again.

Because every connect resends every day, the server has to keep one record per date rather than piling up copies. That probably needs a look on the server side. The test should pin it down by expecting an exact list, not just a list that contains the right entries. Today's value also comes from the service's own stored data, not only from the two days I save by hand.

For the test in `HomeTest`, I log in and start the step service. I walk (the test expects 2468 for today), save 3579 steps for yesterday and 1357 for two days ago, and start the main window. Then I poll `/pedometer/step/select` over that three-day range until it returns exactly those three date/step pairs. A Callable parses the response and returns null while there is no `data`. Finally I open the main window again and check that the bar chart ends with 1357 and 3579. This needs imports for `JSONArray`, `JSONObject`, `Callable` and `Collectors`.